The launcher that starts the app outside the test suite, reading commands from standard input, is too limited to drive real flows. It can only tap or long-tap a single-word id. It cannot pick a value in a picker, answer the runtime permission dialog, pick files in a file chooser, or hand a QR code to the scanner. Dropdowns also don't open. Every start is a fresh install, so sign-in and settings are lost. The launcher should cover these interactions, behave like the test suite, and keep the app's storage between starts.

Today the launcher boots Robolectric with HostApp and the same qualifiers the tests use. It starts the launcher activity and loops over stdin lines. Each line is split into at most three words, with the first word as the command. "tap" and "longtap" pass only the second word to Phone, so anything with a space in it is cut off. That matters now that the tests tap visible texts like "Sometimes" in a spinner's drop-down. The only other commands are type, back, wifi, wait and show. Nothing reaches the permission dialog, the file chooser, pickers or the barcode scanner, even though Phone is gaining those abilities for the tests.

For tap and longtap, I'll take everything after the command word, trimmed, and pass that as the target instead of w[1]. That keeps multi-word labels and ID#N forms intact. "set" takes an id and a value from w[1] and w[2], probably for a NumberPicker or similar. "allow" and "deny" answer the pending permission request through phone.answerPermissions. "choose" splits the rest on whitespace into File objects, so paths containing spaces won't work; I accept that for now. "scan" passes the rest as the scanned text. The class Javadoc's command list would go stale, so I'll point to the README instead of repeating it.

The test base now registers ShadowDropDown so spinners open their drop-downs. The launcher's @Config must add the same shadow, otherwise the launcher and the tests behave differently.

For persistence, HostApp copies a folder named by the system property DATA into the data dir on create, and keepData copies it back. In main I set that property to target/phone-data unless the caller already set one, which leaves room to override it. HostApp only copies in when the folder exists, so the first run is a fresh install. I call keepData after every command, including failed ones, because the loop can end abruptly at end of input or a crash, and saving after each step means little is lost. This is cheaper to reason about than a shutdown hook inside JUnit's run. The tests never set the property, so they stay fresh. A run to check it should tap a multi-word label, answer a permission prompt, and restart to confirm the app comes back already signed in.